When a player's user data file in the JSON back end is corrupt or truncated, the plugin appears to treat the player as new and later writes fresh data over the file, so whatever could have been recovered is lost. An unreadable file should stay untouched on disk, and the failure should be reported clearly.

When a player's references are loaded, UniKeyedBoardRemoteJson hands each existing file to readJsonFile. I suspect that helper swallows parse errors, though I still need to check it. If it does, the key never reaches the cache. A later change, such as setting a variable, then builds a new value, and the save on shutdown replaces the broken file. I'll read the file inline with a UTF-8 FileReader in try-with-resources and let the exception from valueFromJson propagate, so the load fails loudly instead of quietly. A null result is a different case: it means the file holds no value, so I log a warning and skip it rather than failing. Either way nothing goes into the cache for that key, which is what should keep the file from being overwritten.

The test writes a truncated document for Alex's offline UUID, starts the server, joins Alex and runs "qc variable Alex gold SET 1". After stopping, it checks that the file contents, once trimmed, are the broken text. It also checks that a SEVERE log line mentioning EOFException was logged, which proves the join reported the problem.